The location-based store lookup sometimes reports a result twice, and sometimes never reports one. A request can be answered both by a high-accuracy fix and by the timeout. Several good fixes arriving in one batch can each start a lookup. When the runtime configuration is missing, the store handler is never called, so the caller waits forever. When the timeout picks the "most accurate" fix, a fix with no accuracy value can win over real ones. Each request should produce exactly one callback, always. When the timeout path chooses a fix, it should pick a genuinely accurate one.

The request-in-progress flag and the shared location list are meant to be guarded by the lock behind `lockRequestInProgressLock` and `unlockRequestInProgressLock`. Today they are only partly guarded. On start, the code releases the lock before `setIsLocationRequestInProgress(true)`. That leaves a window where a second start sees no request running. Two other paths finish a request: the update callback on a high-accuracy fix, and `LocationRequestTimeoutExpired`. Neither takes the lock. The timeout checks the flag, copies the list and calls `stopUpdatingLocations`, all without the lock. The update callback calls `stopUpdatingLocations` and `findStoreNearLocation` without checking anything. If the two race, both run a lookup and the handler fires twice. `addLocationToLocationList` also appends without the lock, so it can race with the timeout's copy and with the clear inside `stopUpdatingLocations`.

My fix is to make the flag the single owner of completion. Whoever sees the flag set while holding the lock calls `stopUpdatingLocations`, which clears the flag, and only that caller goes on to the lookup. On start, I set the flag before unlocking. In the update callback, I read the flag under the lock, stop if it is still set, release the lock, and only then call `findStoreNearLocation`. The lookup stays outside the lock so the handler and the store matching never run while it is held. The timeout does the same: check, copy and stop under the lock, then release it before the stale-store reuse or the min search.

I will also break out of the surrounding loop once a high-accuracy fix has been handled. That loop is probably the iteration over the fixes in one update batch. Without the break, a second qualifying fix in the same batch would reach the flag check again. The check would now reject it, but there is no reason to keep processing. Appends to the list go under the lock, wrapped in try/finally.

I need to check whether the lock is reentrant, and whether `stopUpdatingLocations` or `getLocationList` take it themselves. Both are now called while it is held. If the lock is non-reentrant and either one locks, this deadlocks. I also need to check that the update callback's thread can block on this lock without harm.

There are two smaller gaps. When `f3SLocationRuntimeConfig` is null or has no stores, `findStoreNearLocation` records a count and returns without telling the handler. I will call `handleF3Store(Optional.empty())` there so the caller always gets an answer. Separately, the timeout picks the fix with the minimum `getAccuracy`. A fix without accuracy reports 0, so it wins over every real fix. I will rank fixes without `hasAccuracy` as `Float.MAX_VALUE` so they only win when nothing better exists. If every fix lacks accuracy, one of them is still chosen, which matches the current intent of using some fix.

Tests should pin down several cases. A high-accuracy fix and an expiring timeout on the same request give exactly one handler call. Two qualifying fixes in one batch trigger a single lookup. A timeout after a high-accuracy fix does nothing. Missing or empty configuration calls the handler with an empty Optional. In the min search, a fix without accuracy loses to one with, say, 50 metres of accuracy.